When a user picks a mask and its file can't be downloaded, for example because the asset server is unreachable, the editor still applies the mask to the layer as if the file existed. The layer should stay unmasked, the user should see an error, and the app must not crash.

Right now applyMask calls downloadAssetsUseCase.download(mask.url!!, file).last() and ignores what comes back. It then always returns a copy of the layer with a MaskModel, maskUri pointing at the file path and isControllingMask set to true. If the download ends in an error, the layer points at a file that was never written. Whatever later loads the mask bitmap from maskUri probably fails, maybe as an uncaught exception. I want to check the last emission: if it is an app.icons.ErrorResult, emit ShowErrorDialog with its message on eventFlow and return the layer unchanged. Checking here, before the copy, stops the broken state from ever being built. That beats guarding downstream where the bitmap loads.

The test stops StubServer, taps the "square" mask, and idles the main looper for a while. It should pin down two things: no uncaught exceptions were captured, and the layer's mask is still null.